The company picture viewer misbehaves in two cases. With several pictures, paging forward and then back leaves the wrong pages attached: the page that should be dropped stays and one that should stay may go. A company with no pictures at all does not show its single default page and probably fails instead. I want paging to keep exactly the pages near the current one, and an empty picture list to show the one default page. Both cases also need coverage in the company screen test.

In ShowCompanyBigPicAct, the adapter's instantiateItem builds each page from imgArray[position]. destroyItem, however, removes items.get(position), and items is described as serving only for the count and for removal. So the view being removed is probably not the page the pager built for that position. When the pager drops a far page, the real page stays in the container. When imgArray is empty, the count still comes from items, which probably holds one default page. instantiateItem then indexes imgArray[0] on an empty array.

The fix belongs in the adapter. destroyItem should remove the object instantiateItem returned, not look anything up again by position. That works whichever source built the page. I could instead keep items in step with the built pages, but that means a second list to maintain. Casting the object to View is simpler. For the empty case, instantiateItem should add and return items.get(position) when imgArray has no entries, so the default page is the one the pager shows. The doc comment on the adapter needs to describe this new role of items.

The test should open the viewer directly with an intent carrying datarray. I'll reuse the URLs the first viewer received and repeat one so there are three pages. After setCurrentItem(2) and then back to 0, the pager should hold two children, the current page and its neighbour. That count depends on the default offscreen limit of one. With an empty array, the pager should hold one child.